The method in HotMusicListFragment that loads the hot music list takes a parameter called `i`, which says nothing about what it holds. It should be renamed to make clear that it is the page number being requested. Nothing about how the list loads should change.

Right now loadHotMusicList takes an int called `i`. It passes that value as the first argument to MomiApi.getHotMusicList, with 20 as the second argument. It then forwards the same value to onHotMusicListResult inside the subscribe callback. Given how it is passed to the API and to the result handler, it is probably the page index. A reader can't tell that from the name `i`, because it looks like a loop counter.

Renaming it to pageNum inside the method fixes this. Callers pass it by position, so they need no edits in this file. It is still worth checking that onHotMusicListResult names its matching parameter the same way, and that other files use the same term. Behavior stays the same: same API call, same page size of 20, same scheduling and lifecycle binding. No new test is needed beyond confirming that paging still loads as before.